Routing to a fragment class finds its screen only by scanning the activities the tracker knows about and their fragment managers. A fragment on an untracked screen is missed. Lookup should instead follow the routed fragments that exist now, returning the newest one of the class and its screen.

Right now getHolder walks ActivityTracker.allActivities from newest to oldest. It skips anything that is not a FragmentActivity or is finishing or destroyed. In each remaining screen it picks the last fragment in supportFragmentManager.fragments that matches the class. So a fragment is found only if its activity was recorded by the tracker and the fragment sits directly in that activity's fragment manager. I want the fragments themselves to be the source of truth. Each one joins a registry in onCreate and leaves in onDestroy. The lookup then returns the newest registered instance of the class together with fragment.activity, or null when there is no instance or it is detached. A CopyOnWriteArrayList copies its array on every register and unregister but makes iteration safe against concurrent changes. Holder then needs only an Activity, not a FragmentActivity. The registering fragments probably still need a look to confirm they call register and unregister at the right lifecycle points.

The test should pin down three things. Lookup returns null before registration. It returns the right activity while the fragment is registered. It returns null again after unregister. The existing release assertions stay as they are.